The paint routine of SelectableLabel is hard to read. It copies `this` into a local called `item`, and it writes plain numbers as shift expressions such as `(1<<1)` for 2 and `(1<<4)+(1)` for the text anchor. A maintainer cannot easily see that the label draws from the screen's horizontal midpoint with centered, top-anchored text. Rewrite the method so its intent is obvious, and keep the rendering exactly as it is now.

Right now `paint` copies `this` into a local `item` and reads every field through it. It divides `screenWidth` and `width` by `((1<<1))` and shifts by `(1)`. It passes `(1<<4)+(1)` as the `drawString` anchor, which is 17, so HCENTER (1) plus TOP (16). Behaviour depends on whether the label is selected and whether `container.active` is set. Selected and active gives a fill of 3315412 with white text and an early return. Selected but inactive gives a white fill, and then the shared path draws black text. Every rectangle starts at `screenWidth/2`, `y+1` and uses `height-1`. Text is centered at `screenWidth/2 + width/2`, with the vertical offset `(height - fontHeight) >> 1`.

I plan to drop the alias and use `this` directly, write the constants as literal 2 and 1, and name the anchor `Graphics.HCENTER|Graphics.TOP`. Naming the anchor documents its meaning instead of hiding it in arithmetic, and the values are the same, so nothing changes at runtime. I am keeping the `>>1` for the vertical offset because it already reads clearly. Operator precedence keeps that expression the same: the subtraction still binds tighter than the shift. The color integers stay as they are. The control flow stays as is, including the early return, so the inactive branch still falls through to the black text. A test should render all three states and confirm the pixels match the current output.